The test helper lets tests stage server tables and collect started intents, but it has no way to put the device offline. So nothing can check how screens behave when requests fail with nothing returned. One case is the service page's call button when the service number could not be fetched. Tests need a simple way to simulate a lost network.

The helper class already gives tests server tables, toasts, started intents and a polling wait. Every request it stands in for still gets an answer, though. To test what a screen does when the network is gone, such as the service page's call button with no service number, I need the app's requests to fail at once with an empty result. I don't want to fake that per endpoint. The most direct hook is the platform's connectivity state. Through Robolectric's shadow of ConnectivityManager I set the active network info to null. The app's request layer probably checks that before sending and fails immediately, but I still need to confirm it does. I should also confirm that each test starts with a fresh application, so the offline state doesn't leak into later tests.

A test should build ServiceActivity after going offline and grant CALL_PHONE. Then it clicks call_phone and asserts that nextStarted() returns null, meaning nothing was dialed. That also requires the activity to guard against a missing number.